The favorite-toggle and remote-config parsing code in DigiRepository carries clutter: a block of self-assignments on the translation entity that does nothing, and a roundabout Gson parse that goes through needlessly named temporaries (`db` is the Gson instance, `gson` is the parsed result). Tidy both so they are easier to read, keeping exactly the same behaviour, including the failure path when Ad_Ids is missing or empty.

In the favorite update, after `translationDao.updateFAv`, the code assigns each field of `table` to itself: id, inputString, outputString, sourceLanCode, destLanCode, isFavorite. These are plain self-assignments. Unless those properties have custom setters with side effects (worth a quick check on the entity class), they change nothing, so I can drop them. The following `doAsync` still inserts or deletes in `favoriteDao` based on `isFavorite`, unchanged.

In the remote-config block, the current code creates a Gson called `db`, parses into a variable called `gson`, null-checks it into `value`, then assigns it to `adIds`. I'll collapse this into one expression: parse with a fresh `Gson()` and use an elvis to throw the same `JsonSyntaxException` with the same message, keeping the existing comment. The surrounding try and whatever catch handles that exception stay as they are, so a null parse result still takes the same error path and `adIds` is not reassigned. Tests should pin down that valid JSON populates `adIds` and the splash live data, and that a missing or empty Ad_Ids still reaches the JsonSyntaxException handling.